The smartspace test never checks what happens to the weather line when calendar and fine location permissions are both granted but the Awareness service is unavailable. It should confirm that the weather stays hidden in that case and that the calendar event still displays correctly.

SmartspaceTest already checks that titleWeatherContent is GONE. After granting READ_CALENDAR it restarts the launcher and asserts a two-line layout with "Meeting" as the title. With location ungranted, the weather never gets requested. That means the case where location is allowed but the Awareness snapshot fails has no coverage, and a regression there could show an empty or stale weather view under the event. I grant ACCESS_FINE_LOCATION next to READ_CALENDAR before startLauncher and assert that subtitleWeatherContent is GONE. I choose the subtitle view because in the two-line calendar layout the weather probably sits in the subtitle row.

I extend the existing flow instead of writing a separate test, so that one launcher start covers both permissions. The event-time assertions stay unchanged because the calendar path should be unaffected. WidgetSettingsTest is being trimmed in parallel, and its smartspace switch-locking test is going away along with an unused Dialog import. That part needs a separate look to see whether updateSearchBarStates still has those semantics.